The launch screen can hang on its spinner forever. If the app-data server answers with any status other than 1, for example when it does not know the package, the app does nothing with the stored response. If the request fails and nothing is stored, the user gets no message either. Both cases should end the way the offline case does. A stored response should be applied and home opened. With nothing stored, the connection-unavailable dialog should appear. Pressing back while the fetch is still running should drop the request, store nothing and open nothing. The launch tests must check all of this.

`refusedFailedAndOfflineFetches` currently pins the stall. With a status-0 server it launches, waits until the request is answered, and then asserts three things: the stored response is untouched, `meta_data` is still empty, and no activity was started. In other words, the user is left on the spinner. The failing-server case already applies the cache and reaches home. The offline case with nothing stored already waits for a dialog.

The cause is in `StartActivity`'s response handler. When the status is not 1, `onSuccess` returns without calling `loadCachedData`. `onFailure` only loads the cache when `last_responce_data` is non-empty and otherwise does nothing. I am changing both paths. A non-1 status will fall through to the same cache check that an empty body uses. In both places, an empty cache will show the message dialog with `title_connection` and `msg_connection_not_available`. Once that is done, the status-0 step of the test is wrong. It should expect `launchToHome` to succeed, the stored response to be kept, and `meta_data` to contain "Ocean".

Three scenarios now share the same ending when nothing is stored: status 0, a failing server, and offline. Rather than repeat the assertions three times, I'll write a small private helper for them. It clears `last_responce_data` and launches. It then waits for a dialog to appear and checks three things: the dialog is showing, its message text is the connection string, and no activity was started. The message check needs `BrowseTest.message()`, so I'll make that package-visible instead of copying it, and I'll import `R` for the string. One subtlety is that earlier launches in the same test leave dialogs behind. Waiting for `getLatestDialog() != null` would pass at once. So the helper records the latest dialog before launching and waits for a different one.

The order of steps matters once the helper clears the stored response. Before the failing-server step I have to store a response again. I also have to reset `meta_data` to empty, because the status-0 step has already written "Ocean" into it. Without that reset, the "Ocean" assertion would pass whether or not the cache was applied. The offline step then just sets the active network to null and calls the helper.

The new fallback adds a risk. Any request that ends early could now be treated as a failure. Pressing back during the fetch must actually cancel the request. It must not leave a late response to be stored or home to be opened. I'll add `backWhileFetchingCancelsTheFetch` to pin this, using a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. The handler counts down an `asked` latch and then blocks on an `answer` latch for up to 30 seconds before sending valid JSON. The test points `bgwatsup.api.base` at this server and launches. It waits for `asked`, then calls `onBackPressed`. Since the server is still blocked, the only way `answered(start)` can become true is a cancelled request. After that it releases the server and idles the main looper for ten seconds. Finally it asserts that `last_responce_data` is still empty and no activity was started. Whether `onBackPressed` on this screen already cancels the client still needs a look. If it does not, this test will show it.

For cleanup, the `finally` block counts down `answer` and calls `stop(0)` on the server. This keeps a failed assertion from leaving a handler thread blocked. The test server uses plain HTTP, so the client constructor change elsewhere in `StartActivity` should not affect these tests.